The `TypeDescriptor` method that returns a field's value type is named `getFieldSize`. It returns a `TypeDescriptor`, and for an array field it takes the type from the following slot. Nothing about it is a size, so call sites such as the reference cursor read as if they were fetching a length. The method should be renamed to match what it returns, with every caller updated so the code reads correctly.

`TypeDescriptor.getFieldSize(short)` is documented as returning the value type of the field, or for an array field the type of the following slot, and it returns a `TypeDescriptor`. In `AttributeRefCursor`'s constructor it is called in four places to compute `refIndex`, which takes its `typeCode`. In modes 0 and 2 it is called on the owner's field entry at `attributeId`. In modes 1 and 3 it is called on the `LinkRefRev` type at field 0. The name suggests a size, which makes these lines misleading. My plan is to rename the method to `getValueType` and keep its body unchanged, so behaviour stays the same.

I prefer renaming to adding a second, correctly named method next to the old one. Two names for the same thing would keep the confusion alive. Since the method is `public final`, other callers across the project probably use it too, and I still need to search for them so everything compiles. The mode selection and the "Attribute is not a reference" checks stay untouched. Because this is purely a rename, existing tests that check `refIndex` and `mode` for direct references and `LinkRefRev` should pass as they are. A test should confirm that each mode still produces the same `refIndex`.